The shared BindingViewHolder in BindingListAdapter now takes type parameters for the item type and the binding type. The holders that subclass it, such as HomeMenuViewHolder, still extend the raw form, so they no longer compile. Every subclass needs to state its type arguments so the module builds again.

HomeMenuViewHolder extends BindingViewHolder(view) with no type arguments. The base holder is now generic over an item type and a ViewDataBinding subtype, so this form fails to compile. The same fix applies to every adapter that subclasses it: CategoryAdapter, ZenroRexAdapter, WifiDetailAdapter, SceneMenuAdapter and the others. Where a holder's bindData already takes a concrete type, like KeyValue, Int or CacheRecord, I pass that type. Where it works on Any and casts inside, as this menu holder probably does with its scene info, I pass Any. That keeps current behaviour without touching the bind logic.

I use plain ViewDataBinding as the binding argument rather than each concrete generated binding. The existing code already casts binding itself, so narrowing it would mean more edits than the build fix needs. That means importing androidx.databinding.ViewDataBinding here. The click handler and bindData bodies stay as they are. The test that matters is that the module compiles and the menu items still bind and respond to clicks as before.